On the order detail screen, cancelling a class gives the user no visible result. The page does not refresh to show the new state, and there is no message saying the cancellation went through or why it failed. When submitting an appeal fails, the screen also stays silent. Users should see a short success message and an up-to-date order after cancelling, and the server's error message whenever a cancel or an appeal fails. Money amounts in the cancel notice should be shown consistently as yuan with two decimals.

Right now NewOrderDetailActivity watches preCancelCourseData to build the cancel notice. Nothing observes requestCourseViewModel.courseCancelResult, so the outcome of the actual cancel request is dropped. The appeal observer already shows R.string.appeal_submit and calls getCourseDetail() on success, but its error branch is empty. So both failure paths are silent, and a successful cancel leaves stale data on screen.

I'll add an observer on courseCancelResult that goes through parseState, as the other observers do. On success it calls getCourseDetail() and shows R.string.cancel_class_success. On error it shows it.errorMsg. The appeal error branch gets the same errorMsg toast. I'm not adding a separate refresh path because reusing getCourseDetail() keeps the cancel flow consistent with how the appeal flow already refreshes. The activity calls showToast(...) in several places. I'll define a private showToast(msg) here that delegates to the util toast() extension, so those calls resolve locally. It's probably worth checking whether some base class used to provide it.

For the cancel notice, which shows total, fee and refund amounts, I want a small String?.yuan() formatter. It parses with toBigDecimalOrNull, treats a null or unparsable value as zero, sets scale 2 with HALF_UP, and prefixes "￥", so "80" becomes "￥80.00". BigDecimal avoids floating-point artefacts. The pre-cancel dialog code still needs wiring to use it. Tests should pin down that "80", null and a malformed string come out as "￥80.00", "￥0.00" and "￥0.00", and that a half-cent value rounds up. They should also check that a successful cancel triggers a detail reload plus the success toast, and that both error branches surface errorMsg.